The ringtone repository's keyword-parsing and count-comparator code carries needless ceremony: single-use locals and an unchecked-exception throws clause on compare. This matches verbose idioms elsewhere in the app. It should read plainly, with keyword parsing and sort order unchanged.

In RingtoneRepository, the keyword block stores the literal "keyword" in a local named key and uses it once. The loop makes a trimmed string k and a Ringtone r just to call keywordCache.add. I can inline all three. Evaluation order stays the same: trim first, then Ringtone.newRingtone("", trimmed, ""), then add. So the behaviour the comment describes still holds: split on commas, trim each piece, keep empty pieces, so "a,,b" still gives three entries. The null check on keywords stays as is. The comparator's compare declares throws ClassCastException. That is unchecked, so the clause says nothing to callers and can go. Its body, which parses counts through DetailActivity.parseId, does not change.

This is part of a wider cleanup. Other call sites move from explicit arrays to varargs for RingtoneHelper.logException, String.format, Arrays.asList and executeOnExecutor, and lose raw iterators and boxing. So this file needs no API changes. A test should pin down that "a,,b" still yields three cache entries, and that counts sort as before.